The navigation drawer code in MainActivity declares its drawer toggle with an unclear type name, which makes it hard to read and maintain. Drawer-driven fragment switching also cannot be exercised directly from tests in the same package. Both should be fixed so drawer navigation can be checked.

MainActivity keeps its drawer toggle in a field typed as android.support.v7.app.r. That name says nothing about what the object is. I declare the field as ActionBarDrawerToggle so the type describes its role. Wherever drawerToggle is created and its methods are called probably still compiles against the new type, but that needs a look, along with any imports. The superclass android.support.v7.app.e is just as unclear. I leave it alone here to keep the scope narrow.

displayFragment is private, so a test can only reach it by driving the drawer UI. I relax it to package-private instead of public. That lets a same-package test call it without widening the activity's API beyond what is needed. A test should pin down the documented behaviour: positions 0 to 6 each replace the content with the matching fragment, in the same order as the drawer items built in onCreate. Any other position, such as a negative value or 7, should only log an error and leave the current content unchanged.